The generated Thrift structs, including RetreatMainGoodsRequest, call the Thrift runtime through short, unclear names such as TBaseHelper.a, iprot.F(), oprot.a(...), iprot.w(), map.c and schemeField.b. Against the standard Apache Thrift API these calls do not line up, so the classes are hard to build and link and nearly impossible to review: one name like oprot.a stands for many different operations. The structs should use the runtime's ordinary, readable API while keeping the same comparison order and the same bytes on the wire for both the standard and tuple schemes.

Today RetreatMainGoodsRequest does its compareTo, read, write and both scheme implementations through one-letter members. TBaseHelper.a compares field values. iprot.F() picks the scheme factory. In the standard scheme, iprot.j(), l(), k(), m(), n(), o(), p() and q() open and close the struct, fields, maps and lists, and w(), y() and z() read an i32, a double and a string. The TField members b and c carry the type byte and field id, and TMap.c and TList.b carry the element counts. On the write side nearly everything is oprot.a(...), split only by argument type, with d(), e(), f(), g() and c() closing fields, stopping, and ending maps, lists and structs.

That is the need. These names probably do not exist on the Thrift library we want to build against. Even where they resolve, a reader cannot tell writeI32 from writeDouble or writeFieldBegin without working out which overload applies. The other structs changing alongside this one, such as KdsKitchenOrderReq, MemberStatsTO and SensitiveOperTO, have the same problem, so I want one consistent mapping to the standard names: compareTo, getScheme, readStructBegin and the rest of the read and write family, readBitSet and writeBitSet, TProtocolUtil.skip, and the type, id and size fields.

I could keep the short names and add a thin adapter, but then every struct still reads as a puzzle, and the adapter would have to copy Thrift's overload set exactly. Calling the real API directly is simpler. It also lets the compiler check every call against the library, which is the point of the exercise.

The risky part is the overloads. Each oprot.a call has to become the method that fits its argument. A TStruct goes to writeStructBegin, a TField to writeFieldBegin, a TMap to writeMapBegin, a TList to writeListBegin, a String to writeString, and the unboxed map value to writeDouble. The int manualBreakType and the collection sizes go to writeI32, and the double mainBreakageCount goes to writeDouble. Getting one of these wrong would still compile but would change the wire format. In the tuple scheme the bitset width stays 5 on both sides. TMap.c becomes size in both the HashMap capacity, which stays 2 * size, and the loop bound, and TList.b becomes size in the same way. The field-type checks keep the same byte values: 13, 8, 4, 15 and 12, with 0 ending the loop. The standard writer still writes both primitive fields unconditionally and still finishes with writeFieldStop followed by writeStructEnd. Only the names change, not the order of calls.

The unshown generated structs that use the same short API need the same treatment. I also need to confirm that the runtime dependency exposes TTupleProtocol's readBitSet and writeBitSet and TBaseHelper.compareTo for maps and lists, because the map and list fields depend on them.

A test should round-trip a fully populated request, covering a map with several entries, a list of ComboSubBreakItemTO and commonParams, through both TBinaryProtocol and TTupleProtocol, and assert that the result is equal. It should check that an unset manualBreakType and mainBreakageCount come out of the standard scheme as 0 and 0.0. It should feed a field id outside 1 to 5, and field 1 with the wrong type byte, and assert that both are skipped and the earlier value is kept. Finally, it should compare two requests that differ only in one field to pin the compareTo order.